The SplashActivityTest tests run the splash screen under Robolectric without the app-wide setup a real device gets at launch. The flow therefore runs in an environment unlike production. Each test should start the way the app starts on a phone, so the results reflect real startup.

Right now SplashActivityTest takes the application from RuntimeEnvironment and drives SplashActivity and LanguageActivity under Robolectric. Between tests the only hook is an @After that restores the locale. Nothing prepares the providers or services the app normally has installed at startup. Code reached from the splash screen probably relies on them, so the tests either exercise a fallback path or depend on whatever state an earlier test left behind.

I plan to add a @Before method that calls Phone.installProviders(), the same entry point used to set things up like a device. I prefer a per-test hook over setup inside individual tests so that every case starts from the same state. It also keeps the locale-restoring @After separate. I still need to check that installProviders can safely be called repeatedly within one JVM. The existing assertions on which activity launches next, and the locale handling, should then pass under this realistic setup.